Two problems come up when pasting a folder. First, cancelling the paste partway through a folder does nothing until the whole folder has been copied, and a cancelled move then deletes the source anyway. Second, pasting a folder into itself recurses into the copy it is making. Cancel should stop the copy between files and keep the source files of a cancelled move. A folder pasted into itself should come out as exactly one copy.

Right now the static copy in PasteOperation recurses into a directory by calling from.listFiles() only after to.mkdirs(). When the destination sits inside the source, the new directory is already one of the children, so the copy walks into itself. The cancelled flag is checked only outside copy, so a cancel during a large folder has no effect until the last file is written. After that, a move (flag == 2) calls delete(file) unconditionally, which removes the source files even when the move was cancelled. The fix is to take the listing before mkdirs and to stop the loop over children once cancelled is set. That means copy can no longer be static. The delete after copy also has to be skipped when cancelled is set, so a partial move keeps its originals. A plain rename is unaffected.

The tests should pin down two cases. One pastes a folder into itself and expects exactly its original children, with nested content intact. The other cancels while the first of two blocking files is copying, then checks that only one child of the copied folder exists.